When building the photo upload request, any photo that fails during compression or reading is skipped with no trace. Users can end up with missing photos, and nobody can tell which file failed or why. Failures should be recorded so they can be diagnosed.

In NetworkManager, the loop over the PhotoInfo list wraps each photo in a try block. Inside it, SystemUtil.compressImageFile(info.getPhotoPath()) produces a File, and then its name and length are logged. If compression returns null, that call on f throws. Any exception lands in an empty catch, and the loop moves on to the next photo. The method returns null when no photo could be used. So a whole batch can fail with nothing in the log, and nobody knows which paths were at fault.

I want to keep the skip-and-continue behaviour, because one bad photo shouldn't abort the rest. I'm not going to rework the null handling either, since the method's callers probably depend on the current null return. The smallest useful fix is a Log.e in the catch, tagged "上传" to match the existing Log.i. It should include the photo path and the exception so the stack trace is kept. I'll also update the comment above the compression call so it says failures are logged, not silently skipped.